The encyclopedia tab's pager needs BodyMenuLoader to fetch the body-part list and post it as a Resource of BodyMenu items, one page per part. The loader is still written against an older shape of the API-call helper, result wrapper and DTO type, so it no longer fits the code around it. Bring the loader in line with the current call helper and result types while keeping its behaviour: same index-based ids, same cache order, the same message when data is missing, and the same posting to LiveData.

Right now the loader calls ApiScope.safeCall with a forceRefresh argument and an explicit q parameter. It expects a V2Result of BodyV2DtoKx, reads response.data, and turns the outcome into a Resource through the injected mapper. The surrounding helpers now use a different shape. safeCall takes its flag as a parameter named toVideo (that name is unclear, but it is where forceRefresh goes) and gives a receiver-style block, so getDataOrThrow and flag are called directly. The wrapper is a ResultWrapper whose payload is result, and the element type is BodyV2Dto.

Inside the fetch, the raw API body has to go through toKx() on both branches, so the branch where isSuccess is true but data is null still carries the "資料映射失敗…" message. The rest stays as it is. EncyclopediaMapper.cache is written with the list in the same order, and each BodyMenu gets index.toString() as its id, so the ids keep matching the cache. For the final Resource I call EncyclopediaMapper.toResource and cast it to Resource<MutableList<BodyMenu>>. That cast is unchecked, so the element types need to really line up. The injected mapper stays in the constructor because EncyclopediaPagerViewModel still passes one. On the pager side, EncyclopediaPagerObserver now hands the list to the adapter's pages property.

A test should pin down three things. The third item gets "2" as its id and as its last field. The cache order matches the order of the menu list. The success-with-null-data case gives an error-bearing Resource instead of a crash. It should also check that postValue delivers a Resource that the observer can cast to a list.